The help (BrinoZa) screen's back and close buttons have no clear destination tied to where the screen was opened from. From the main flow, back should return to the main tabs. From the start screens, close should return there. During onboarding, back should return to the onboarding screen underneath.

MainNavigator can open the help screen through navigateToBrinoZa with a BrinoZaIndicator. It also already exposes navigateHome and popBackStack. Nothing on the interface names the exits from the help screen, so the screen has no per-context way to leave. I want three intent-named methods that take the calling Fragment: backToHome, closeBrinoZaToSplashFromOnboarding and backToOnboarding. The Fragment parameter lets an implementation use the fragment's own nav controller if it needs to.

I am making them default methods so that existing implementers and test fakes keep compiling. The defaults fall back on what the interface already offers: navigateHome for the main-flow back, and popBackStack for the other two. The real navigator can probably override them with specific nav actions. The help screen then has to be wired to call the right method for its indicator. Tests should check that each flow's button hits the matching method, and that the defaults delegate as expected.